When some items need reordering, the inventory drawer entry is built differently from every other drawer entry: an explicit cast and extra parentheses wrap its builder chain. It should be built the same way as its siblings, with the badge and styling unchanged.

In the drawer setup, when reorderCount is greater than zero, stockMenu is assigned a PrimaryDrawerItem chain with identifier 3, the inventory name, a badge holding the reorder count, the inventory icon, and the selected text and background colours. That chain, up to withSelectedTextColor, is wrapped in parentheses, and the whole expression is cast to PrimaryDrawerItem. Because a cast binds looser than a method call, the cast covers the final withSelectedColor result. The else branch and the purchase entry build the same kind of item with no cast, which suggests the builder already returns PrimaryDrawerItem. If so, the cast is redundant noise and probably draws a lint warning. Whether the drawer library's builder return types are generic in the version the project uses still needs a check, since no other files change.

I drop the cast and parentheses and leave the chain itself alone. I don't merge the two branches into one chain that adds the badge conditionally. That would be a bigger change than a cleanup calls for. The branch still has to compile to a PrimaryDrawerItem. A test should confirm the inventory item still shows the count badge when reorderCount is positive, shows none at zero, and keeps its colours.